On the "my all courses" screen, any refresh of the course data redraws the math course list. This happens even when the chemistry or physics tab is the one highlighted, so the list and the tab disagree. After a refresh, the list should match the tab that is selected.

Right now the observer on mViewModel.getCourses().getValueSubject() calls setupCourse(Subject.MATH) on every emission. The comment next to it says this happens whatever tab is selected, and that the tab highlight is left alone. So a user on the physics or chemistry tab sees the math courses after the data reloads, while that tab still looks selected. The fix is to pick the subject from the current selection state. If tv_my_chemistry.isSelected is true, use CHEMISTRY. If tv_my_physics.isSelected is true, use PHYSICS. Otherwise use MATH, which covers the first load when no tab is selected yet.

I read the views' isSelected state rather than adding a separate field. This keeps the highlight as the one source of truth and needs nothing else to change. I still need to check that the tab click handlers set isSelected before or alongside their own setupCourse calls. A test should select the physics tab, then push a new courses value, and assert that the physics list is shown and the highlight has not changed. A second test should do the same for chemistry. A third should check that math is shown when no tab is selected.